The video player misbehaves in three ways. When a file cannot be opened, it still tries to prepare the player and then sits on a broken screen instead of closing. Resizing the video whenever its size changes always uses "Fit Screen" and ignores the aspect mode the user picked. When the screen is destroyed without going through back or exit, the media player is never released. The player should close on a bad source, keep the chosen aspect mode, and always free the player.

Right now the catch around setDataSource only prints the stack trace. The following mediaPlayer != null check is therefore always true, and prepare runs on a player that has no source. That throws IOException or IllegalStateException, and the user is left on a dead screen. I'll call exit() from that catch. exit() already closes the player and clears mediaPlayer, so the existing null check becomes a real guard and prepare only runs on an opened source. I'm keeping the check rather than adding a separate flag. The comment above it needs rewording to match.

In onVideoSizeChanged, adjustSize gets the literal "Fit Screen". Passing the aspectMode field instead keeps the user's choice, and it stays gated on onPrepared having stored a non-zero size. For teardown, back and exit already release the player, but a screen destroyed some other way does not. I'll add onDestroy that calls releasePlayer() before super.onDestroy(). releasePlayer probably has to tolerate an already-null player, because exit or back may have run first; I need to check that.

The test should set an IOException for a missing file's data source and turn on the shadow's emulated invalid-state behavior so prepare without a source fails as it would on a device. It should then open the activity and assert that it is finishing and that mediaPlayer is null.